The native ad binders reach the ad's icon by casting the NativeAd to an internal class with unclear names and reading its fields, and the media sizing code does the same through internal types. This breaks whenever the ads SDK changes. The ad binding should use only the public NativeAd and MediaContent API, so that the icon and media image keep showing and sizing correctly.

Right now the detail binder reads the icon as `(nativeAd as n20).c?.b`. That is a cast to an unclear class from app.util, followed by two field reads. If the cast fails, the binder throws. If the fields move, it reads the wrong thing. The public `nativeAd.icon?.drawable` gives the same thing directly. It is also nullable, so the existing `null` branch keeps working unchanged: it still hides cardContainer and the rating bar, since this step runs after the rating step. The small binder has the same cast, so I'll replace it there too and drop the `n20` import from both. AdMediaSizer has the same problem. It casts its media content to `sp`, calls through a RemoteException-guarded accessor and takes an AdBinding. It should take NativeAdDetailBinding and MediaContent and call `getAspectRatio()`.

The detail layout needs something that runs AdMediaSizer when the media view adds its ImageView. I'll write it as a ViewGroup.OnHierarchyChangeListener that, when an ImageView is added, posts `AdMediaSizer(child, binding, mediaContent)`. Posting defers the work until layout, when `mediaView.getWidth()` is real. The small layout gets a matching listener that sets CENTER_CROP. One edge case: an aspect ratio of 0 would divide by zero in the height calculation, so that still needs a look. Tests should check that a null icon hides the card and rating bar, and that the media height equals the width divided by the ratio.